The service screen's data calls (banners, the service detail for service_id 1, hot products, and followed channels) still go over plain HTTP to the API server, while the API is meant to be reached over HTTPS. The same is true of other screens and popups in the app. Traffic to the backend should be encrypted and consistent everywhere, so every one of these calls needs to request the HTTPS form of the same endpoint, with unchanged parameters and response handling.

In ServiceCjylActivity there are four calls to ApiClient.get, each with a hard-coded absolute URL that starts with "http://". They hit Banner/banners with type 11, Service/detail with service_id 1, Product/hotProducts, which is paged through productAdapter, and Channel/userFollowChannels, which is paged through topicAdapter. The host and paths are fine. The only problem is the scheme. The other service activities, TopicActivity and the country and channel popups, follow the same pattern, with the two popups sharing one host, so the fix covers those files too.

A shared base URL constant inside ApiClient would be cleaner, but these URLs use several different hosts. Centralising them would reshape every call site and widen the change. For now I only swap "http" for "https" in each literal, and leave the parameters, handlers and callbacks alone. I still need to look at whether anything else in the project builds "http://" URLs, for example image loading or ApiClient defaults. I also need to check whether the server's certificate is trusted by the HTTP client on the devices we target. If it isn't, these calls will start failing where they used to work. A test, or at least a manual check, should confirm that each screen still loads its banners, the service detail, the paging lists and the followed channels over HTTPS, and that paging past the first page still works.